Restoring a backup on a device currently throws away what the device already holds. Its data is replaced wholesale, the deletion log is emptied, earned achievements are reset to none, and the import clears every stored setting, including the shared-habit cache. Anything done since the backup is lost, and old deletions no longer apply. Restoring should instead merge the backup into the device's data, money transactions and tombstones included. Achievements earned in the backup should be added to those earned here. The settings import should keep the shared-habit cache and move the revision and settings time forward, so sync sees a newer state.

Inside `database.withTransaction`, the import does three destructive things. It calls `groveDao().replaceAllData` with the backup's tasks, habits, notes, sessions, note versions, challenges and completions. It commits an empty "earned" set to `achievementPrefs`. It calls `deletionDao().deleteAll()`. `settingsRepository.importFromJson` also clears the DataStore before writing the imported values. The result is a replace, and the user wants a merge. Local rows must survive, tombstones from both sides must keep applying, and earned achievements must be the union of `previousEarned` and the backup's set. On the settings side, the repository should write the imported values while keeping the shared-habit cache and bumping the revision and settings time.

The merge logic is large, so I want it in its own helper instead of inline in the transaction lambda. The helper has to report which outside-of-database stores it touched, and plain local `var`s can't be set from another function. So I hold `settingsChanged` and `achievementsChanged` in small mutable boolean holders, pass them in, and read `.element` in the catch block. The helper also needs `previousEarned` to build the union.

The rollback contract must not shift. The settings flag has to be set before the settings write starts. The achievements flag and its commit still belong together under `NonCancellable`, so the flag is true exactly when the write may have happened. A failed commit must still abort the transaction. The catch block stays as is: it restores settings with failures attached as suppressed, and it writes `previousEarned` back or throws "Cannot roll back achievements".

Tests should check several things. An import keeps local-only rows and money transactions. Backup tombstones delete matching local rows, and local tombstones survive. Achievements end up as the union. The shared-habit cache survives a settings import, and the revision advances. If the transaction fails after the settings or achievements write, both stores are restored. The conflict rule for rows present on both sides still needs a look in the DAO.